The chat test suite only checks text messages. Nothing checks photo messages, which the app supports in both directions. It should cover two cases. First, a picture taken with the in-app camera is uploaded and reaches the colleague as a photo message with a file address. Second, a photo sent by the colleague appears in the conversation and, when tapped, opens the image viewer with the photo's address. Without these checks, the camera, upload and viewer paths can break silently. The simulated second chat device needs to be able to send photos and let tests tap a specific row in the message list.

The test helper that plays the other chat device can send text, report reads and wait for received messages of a given type. It has no way to send a photo, no way to make a picture file, and no way to reach a particular row inside the conversation's list. For the photo tests I need all three. Sending mirrors the existing pattern: build a Message of type PHOTO, point its file path at a local file so the SDK uploads it, and block through TestApp.waitFor until the StatusListener reports success. For the picture itself I draw a small solid Bitmap and compress it to JPEG into whatever stream the caller passes, then close it. The camera test can then write where the app's capture intent asked, and the viewer test can write a plain cache file.

To tap a row, TestApp.click probably works by id on the activity, but rows in a list share ids, so I need control over which match. I walk the view tree recursively, skipping views that are not VISIBLE along with their subtrees. One walk serves both needs through a small trick. With a one-slot array each match overwrites the previous one, so the result is the last match, which is the newest row. With a two-slot array only the first match is kept. The trick is not obvious, so it needs a comment.

After performClick I idle the main looper so any started activity is recorded before the test reads it. Edge cases: findLast returns null when nothing matches, and the viewer test polls on that. clickFirst and clickLast assume a match exists and would fail with a null dereference otherwise, which is acceptable in a test. The tests should pin the action of the capture intent, that the received message carries a file URL containing "/file/", and that tapping the newest preview starts ViewImageActivity with KEY_URL set.